The main screen shows two bugs for users in the free trial. Tapping the log button sends them to the premium sales screen even though the free period should let them log readings. The log dialog also always shows the raw Celsius reading next to the unit label, so a user who picked Fahrenheit sees a Celsius number marked °F. Trial users should reach the log menu, and the logged value should match the chosen unit.

In the log-dialog branch of MainClickListener2, the temperature comes from localService.getTemperature(). That number is the service's base reading, probably Celsius, but the label adds binding.unitText, which turns into °F once the user switches units. The same variable also goes to ShowDialogListener, so the saved entry is in the wrong unit too. I want to keep reading it once, so the label and the saved value still agree. I only need the read to return the value in the user's unit, and the service already offers getTemperatureInUnit for that. Converting inside the listener would mean a second copy of the unit logic, so I'm not doing that.

The log-menu branch reads the TinyDB preferences, but its condition checks the "premium" flag twice. Only paid users ever get the menu. Trial users, who should also get it during the free period, always go to the sales screen. The intended condition is paid status or still being in the free period, and the comment should say that. Tests should set up a trial user, set a battery temperature, switch to Fahrenheit, and check that the log dialog's value matches the unit label. They should also check that tapping log opens the log menu rather than the sales activity.